The loading dialog code in LoadingTask is hard to read. It clears window flag 2 by raw number, and it names the DynamicCanvas intent `iq`. The behaviour should stay exactly the same, but a reader should see at a glance what is being cleared and what the intent starts.

In onPreExecute, LoadingTask sets the progress dialog's message, calls clearFlags(2) on its window, then shows it. The 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dialog appears without dimming what is behind it, but nobody can tell that from the literal. I'll use the named constant and import android.view.WindowManager. That compiles to the same value, so behaviour doesn't change. I could add a comment next to the 2 instead, but a comment can drift and the constant can't.

In the smsEnabled branch, the intent that sets currentForm to 123 and opens DynamicCanvas is called `iq`. I'll rename it canvasIntent, which is the name GridMenuClickListener and GridButtonClickListener are moving to in their matching blocks. This is a rename only, so no test should see a difference. A check that the dialog still shows undimmed and that the SMS path still launches DynamicCanvas with form 123 and clears smsEnabled is enough.